Removing a data source through the engine today succeeds even when saved queries in the registry still run against it, which leaves those queries pointing at a source that no longer exists. Callers need a way to remove a data source that refuses when queries depend on it and tells them so. They also need an explicit way to force the removal anyway.

XEngine's existing removeDataSource(name) goes straight to the registry and removes the entry, with no check for queries that reference it. Queries keep their source as an XDataSource, so the dependency can only be found by scanning them. I'll add an overload taking a force flag and returning a boolean. Without force, it walks getQueryNames(), fetches each query with getQuery, and compares query.getDataSource().getName() to the requested name. On the first match it returns false and removes nothing. If none match, it delegates to the existing single-argument removeDataSource and returns true. With force, the scan is skipped entirely.

Keeping the old method unchanged avoids breaking its existing callers. The loop has to tolerate getQuery returning null and queries that have no data source. The name comparison is exact. Tests should cover four cases: a source used by a query is kept and false is returned; the same source is removed when forced; an unused source is removed; and a registry with queries lacking sources doesn't throw.